The helper that builds a FieldViewInfo<T> only takes an accessor typed exactly as T. Callers holding an accessor for a narrower type get a compile error and must cast it themselves. The helper should accept such an accessor directly.

Today ViewInfo takes FieldAccessor<T> and passes every argument unchanged to the FieldViewInfo constructor. Because the parameter is invariant, an accessor typed to a subtype of T is rejected when the caller wants a FieldViewInfo<T>. The helper then gives no help over the constructor it wraps. I want the helper's parameter to be FieldAccessor<out T>, treating the accessor as a producer. The constructor keeps its invariant FieldAccessor<T>, and the helper's signature stays distinct from it. I could declare out-variance on FieldAccessor itself, but that probably fails if FieldAccessor also takes T in, and it would reach every user of the type.

Inside the helper I cast to FieldAccessor<T> under @Suppress("UNCHECKED_CAST"), with a comment explaining why. That cast is only sound if FieldViewInfo only reads values from the accessor. I still need to check that nothing stores or writes a T through it. If something did, a wider value could reach an accessor of a narrower type and fail later at runtime. The other defaults (state, request, error, isCreating, the listeners) stay as they are. A test should build a FieldViewInfo<T> from an accessor of a subtype, confirm it compiles without a cast at the call site, and check that the field, state and accessor values come through unchanged.